The service API setup no longer lines up with the auth interceptor and the shared HTTP and Retrofit factory. It picks auth kinds by names the interceptor does not offer, and it calls the factory methods as if they were static. It should build its client again, choosing the right header behaviour for each download mode.

Right now `authKind` is chosen from `KIND_NONE`, `KIND_DATABASE_FILE` and `KIND_FILE`. `AuthInterceptor`, though, exposes its behaviours as instances keyed by `$id`:
- id 0 sets Accept to JSON and adds an empty Authorization.
- `NO_AUTH` (id 1) adds only an empty Authorization.
- `PASSTHROUGH` (id 2) forwards the request unchanged.

So I map the three branches directly. No download uses the JSON one, `ACCEPT_JSON_NO_AUTH`. Download with a database file uses `PASSTHROUGH`. Download alone uses `NO_AUTH`.

I could add `KIND_*` aliases to the interceptor instead, but that would leave two names for each behaviour. `createRetrofit` and `createHttpClient` are instance methods on the nested factory, so I reach them through `APICommons.Companion`, probably the static instance.

The comment above the `when` still talks about database file and file kinds. It probably needs rewording to name the header behaviour.

A test should pin down three things:
- Each flag combination sends the expected headers.
- The timeout of 8 reaches all three client timeouts.
- A slash is appended to `url`.